Registering, logging in, changing binding details and changing the password all send the encrypted account payload as a query parameter on the dkaccount URL. It carries usernames and passwords, so it ends up wherever URLs go: in our own request log line, in server access logs and in proxies. These four account calls should send the same payload in a form-encoded POST body instead. The endpoint and the payload contents stay the same. The other dkaccount calls and all other API calls keep working as they do now.

Right now each of these HttpService methods builds the JSON with type and data, DES-encodes it, and URL-encodes the result. It then formats the result into getServerUrl() + "nodeapi/dkaccount?params=%1$s" and hands that to HttpUtils.requestUrl, which runs a GET. The Log.i line in the first three prints the full requestUrl, so the encoded payload is written to the log too. The fix is to keep the URL bare, send "params=" plus the already URL-encoded value as the body, and use a new HttpUtils.postUrl. Keeping the same params key and encoding means the server gets the same field, just from the body instead of the query string, and the log line no longer holds it. The String.format call then has no arguments. That is harmless, and I'll leave it so the change stays small.

I'm only touching the four methods that carry passwords: reg, login, chgbind, and the fourth hunk, which is probably chgpsw. find and openvip1 stay on GET, and so does every other endpoint. postUrl reuses AsyncTaskHttpGetRequest, passing the form as a second execute argument. The task switches to POST only when more than one argument is present. It then sets doOutput and a form-urlencoded Content-Type and writes the body as UTF-8 before reading the response code. The existing single-argument GET path and its response handling stay as they are.

The test server has to tell the methods apart. It should record the method next to the path and read params from the body on a POST. The HttpServiceTest expectations should then pin down POST for reg, login, chgbind and chgpsw, and GET for find, openvip1 and the non-account calls. The decoded payloads should be unchanged. The PageAccountCenter login test should expect "POST /nodeapi/dkaccount".